The download helper has throwaway local variables that exist only to be used once: a URL object built and then opened, and a copy of a URL parameter. In the preferences helper, a date formatter is set up and never used. I want this dead weight cleaned out so the code reads plainly, with no change in behaviour.

In Downloader, the text-fetch method builds a URL into the local mUrl and then opens a connection from it. The file-download method copies its url parameter into a local u and opens the stream from that. Neither local does anything. I can open the connection straight off new URL(url) and open the stream straight off url. Exceptions are still thrown at the same points inside the same try blocks, so the existing catch handling and the partial-buffer return stay the same. In PreferenceManager, getUpdateDate builds a SimpleDateFormat with a GMT time zone but never uses it. The method only returns the stored string or the fixed default.

I will delete that formatter along with the SimpleDateFormat and TimeZone imports it needed. I will leave the default timestamp and its comment alone. Nothing depends on these locals, so no other changes are needed. A quick check that the download and update-date paths still behave the same is enough.